The resource test for the query editor proves very little. It only checks that the SQL query editor builds a non-null control inside a shell. It never shows that the editor's keyword list was actually loaded. A missing or broken keyword resource could therefore go unnoticed. The test should confirm that the editor's completion proposals include a known keyword such as SELECT.

Right now queryEditorOpensWithItsKeywordList creates a Shell on the default Display, calls new SQLQueryEditor().createControl(shell), checks that the result is not null, and disposes the shell. A non-null control only means the widget tree was built. If the keyword list resource failed to resolve, the editor would probably still come up, just with nothing to propose. So the test does not check the thing its name and the class comment claim. I want to check the observable result of loading that list: the completion items the editor offers. SQLQueryEditor.buildCompletionItems returns Proposal objects, and calling it with null arguments should leave only the static keyword proposals. That is exactly the part fed by the resource, and it needs no Shell.

I'll collect each proposal's getName() into a list and assert that it contains "SELECT". I'll pass the list's toString as the failure message so a failure shows what was actually proposed. I won't assert the exact count or order, because that would break on harmless edits to the keyword file. The imports change to match: assertTrue and Proposal come in, assertNotNull and Shell go out. Display is still used elsewhere in the class, so it stays. I'll rename the test and update the class comment so both describe the new check.